The doctor detail screen has no way to load the current user's own feedback for a doctor, even though the consultation doctor detail screen already can. The wanted outcome is that the doctor detail view model can fetch and deliver the user's mapped feedback for a given doctor id, so both screens behave the same.

In this file, a helper on ConsultationDoctorDetailViewModel calls the feedback repository, casts the result to DoctorMyFeedbackRepoModel, maps it with feedbackModelMapper, and passes it to onSuccess. DoctorDetailViewModel has no matching helper. I want the same behaviour there, so I am adding a suspend extension on DoctorDetailViewModel with the same name and signature shape: an onSuccess callback and a doctorId. Keeping it an extension next to the consultation one fits how the suggested-doctors helpers are arranged, and it avoids making the class larger. It probably needs feedbackRepository and feedbackModelMapper to be reachable from an internal extension, so their visibility on DoctorDetailViewModel still needs a check.

The edge case is failure. If getMyFeedback throws, the callback is never invoked, and the caller's request wrapper has to handle the error. The cast assumes a non-null DoctorMyFeedbackRepoModel. A null result would throw a NullPointerException and a different result a ClassCastException instead of reaching onSuccess. A test should pin down that a successful repository response is mapped and delivered exactly once, and that a throwing repository leaves onSuccess uncalled.